The floating banner text is confusing to work with. Its fields and comments describe a horizontal position and a leftward drift. But the renderers treat that value as the vertical position, and treat the second value as a horizontal width scale, so on screen the text actually rises. Please make the naming and documentation match what is really drawn, without changing how the text looks or moves.

Right now FloatingText keeps x, targetX and y. start sets targetX to px minus 20, and update eases x toward targetX at deltaTime times 1.2. The comments say the text drifts 20 units left. In the board views, though, that value is passed as the second argument of the sprite draw call and of drawText. That slot is the vertical coordinate. The y field goes into the third slot, which is the width scale, next to the fixed 1.0f. So the "leftward drift" is really an upward one, and y is not a position at all. Anyone tuning the effect from the field names would adjust the wrong axis.

I'll rename the fields to posY, targetY and widthScale, and rename the start parameters to match. I'll keep the parameter order, so existing callers pass the same values in the same positions and nothing on screen changes. Callers of start still need a look to confirm their arguments already mean start y and scale. Both renderers that read the fields have to switch to the new names, since the fields are public. The easing, the alpha fade after 1.5 s, and deactivation after 2.5 s stay as they are. A test should check that start sets targetY 20 below the start value and stores the scale untouched. It should also check that update moves posY toward targetY, starts lowering alpha only past 1.5 s, and clears active past 2.5 s.